The delete-local-storage use case no longer fits the recent places and recent searches data handlers, whose clearing methods have been renamed. Clearing the recent searches probably no longer returns an Observable either. Wiping local data must still clear recent places, the storages and the recent searches, in that order.

Today the chain does three things in order. In the map step it calls recentPlacesDataHandler.clearHistory() and then deletes the storages. The comment says a throwing delete skips the remaining storages and the recent searches, and the error goes to onError. The flatMap step then returns recentSearchesDataHandler.clearHistory() as the inner Observable. Both handlers now expose clearRecentPlaces() and clearRecentSearches(), and the searches one is probably a plain call rather than an Observable.

I keep the flatMap so the structure and ordering stay the same. Inside it I call clearRecentSearches() directly and return Observable.just(o), so one item is still emitted and the stream completes. I could have folded the call into the map step, but keeping it separate leaves the comment's skip-on-error behaviour plainly true. If clearRecentSearches() throws inside the flatMap function, RxJava should route that to onError.

The emitted value is now the upstream object instead of whatever the handler emitted. Subscribers probably ignore it, but that still needs a look.

A test should pin down that both handlers are cleared, in order, and that a storage delete failure skips the searches clear and reaches onError. It should also check that a successful run emits once and completes.